Once a location request is stopped, the location controller should not later broadcast a timeout for it. A timed-out update tells listeners that no position arrived in time. Sending one for a request that was deliberately stopped is misleading. The existing test only checks that a second request replaces the first. It should also guard against a timeout firing after the request is stopped.

The current test starts two position updates with timeout 0 and asserts that the GPS provider holds only one request, so a new request ends the previous one. It never checks what happens after stopUpdatePosition. If the controller schedules a timeout when a timeout value is given, that scheduled callback could still fire after a stop and send a LOCATION_CHANGED broadcast carrying EXTRA_TIMEOUT. Whether the controller cancels it on stop is something I still need to confirm in the controller code.

I'll extend the existing test rather than add a separate one, because its setup already creates the requests. The second call gets a timeout of 100 so that a timeout is actually armed. I register a LocalBroadcastManager receiver for LOCATION_CHANGED that records whether any intent carries EXTRA_TIMEOUT. Then I stop the updates, sleep past the timeout, and idle the main looper so any pending posted work runs. The test asserts that no timeout was seen. The one-request assertion stays as before, and the test name changes to reflect both behaviours.